The home screen still uses its own names for its view model, its loaded UI state and the plan type on the plan card. The rest of the app now uses different types for these. Because of the mismatch, the home screen may not build against the shared types. Worse, its "is the state loaded?" checks may never match the values the view model actually emits, so the warning text and the charge dialog's loading flag quietly fall back to their defaults. The home screen should use the same view model, state and plan types as the rest of the app, and behave as before.

Today `renderHomeScreen` takes a `HomeState` argument. It keeps that argument only when bit 0 of `i` is set and `composer.z()` is false. Every other time it fetches a `HomeState` through the `ViewModelStoreOwner` using `ViewModelLoader.Y(HomeState.class, ...)`. It collects `vm.h` into a state. It then narrows the current `UiValue` to `UiValueLoaded` to work out the plan and warning text. In the charge dialog it does the same narrowing and reads `.f` as the loading flag. Further down, the plan card reads `plan.a` as a `PlanType`.

The code around this file already speaks a different vocabulary. The usage loader checks the view model's `_state` for `CreditState`, not for the old success type. The report screen reads `PlanInfo.a` and compares it against `MediaRef.LITE`, so the plan's `a` field is a `MediaRef` now. If the home screen keeps testing `instanceof UiValueLoaded` while the state flow emits `CreditState`, the test is probably always false. In that case `loadedUi` and `loadedState` stay null, no warning shows, and the dialog never reports loading. The same is true of asking the store for `HomeState.class` when the screen's real view model class is `PermitViewModel`.

My fix is to use the shared types directly: `PermitViewModel` for the parameter, the local `vm`, the loader call and the cast; `CreditState` for both narrowing checks; and `MediaRef` for the plan type. I could keep the old types and bridge them with adapters or extra casts. That would leave two names for one concept and risk the same silent mismatch again. I keep the parameter name `homeState` so callers and named arguments do not churn. I leave the dirty-bit masks, the `composer.P` skip condition and the `(i & 1) != 0 && !composer.z()` test exactly as they are, because none of them depend on the type.

The null paths must behave as before. When the value is not a `CreditState`, `loadedUi` is null and `isLoading` falls back to false, so a screen still loading its data shows the dialog as not loading. The plan card still treats `plan.f` and `plan.g` as nullable. Changing the type of `plan.a` must not change how a null plan type is handled, so I will check how `planType` is used further down. I also need to confirm that `PermitViewModel` exposes `h` as the flow this screen collects, and that `CreditState.f` really is the loading flag, not just a field with the same letter.

Other code has to follow. `HomeScreenUpdate` receives `vm` so the next recomposition gets the view model actually used. Its field and constructor parameter must accept a `PermitViewModel`. Every caller of `renderHomeScreen` that passed a `HomeState` needs a look. So does any other reader of `PlanInfo.a` that still expects `PlanType`. The comment above the resolution branch and the one on the update lambda should name the new type so they stay accurate.

A test should put a `CreditState` with `f` set to true into the view model's state, open the charge dialog, and assert it shows as loading. A non-`CreditState` value should show not loading, with no warning text. A second test should check that when bit 0 of `i` is clear, the screen resolves a `PermitViewModel` from the store and hands that same instance to the update scope. A plan with a given `MediaRef` type and null seat counts should render the plan card without failing.